The response adapter for BanUserMutation still reaches its Boolean adapter through the `Adapters` holder object, like the other generated adapters in `com.backend.adapter` and `com.backend.fragment`. These adapters should use the top-level `BooleanAdapter` from the Apollo API package. Reading and writing of `banUser` must stay exactly the same.

Today `BanUserMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads `banUser` with `Adapters.BooleanAdapter.fromJson` when `selectName` returns index 0. In `toJson` it writes the `banUser` name and then calls `Adapters.BooleanAdapter.toJson`. I want this file to use the top-level `BooleanAdapter` so it matches the other adapters that are moving the same way: BlockUser, ChangeProfilePhoto, CreateConversationComplaintReport, and the fragment adapters. The change is to swap the import and drop the `Adapters.` qualifier in both places.

I prefer the import over the fully qualified name that `UserInfoFragmentImpl_ResponseAdapter` uses, because this file already uses imports. Nothing else changes: the `RESPONSE_NAMES` indexing, the loop, the field name and the non-null handling all stay as they are. A round-trip test should check that `true` and `false` for `banUser` write and read back unchanged. It should also check that a JSON null is still rejected.